The TotMusica boss only behaves correctly in single-player. Its server-side logic (duplicate check, keep-near-player teleport, damage handling, a chat message to a targeted player, the death sounds) reads the client's local player. On a dedicated server that player does not exist, and in multiplayer it is the wrong one. The duplicate guard also removes the older boss instead of the newer one. Saving and reloading loses the boss's charge clock and beam timers, so it starts charging again. Bosses should act on the relevant player, work on a server, and survive a save round-trip.

Several paths in this entity call Minecraft.func_71410_x().field_71439_g, the client's own player, from code that runs on the logical server. The duplicate guard in the tick, the keep-near-player block (explicitly gated on !field_72995_K), func_70097_a, and the "check2" message in the attack code all do this. The death block calls the client sound handler at deathTicks == 5 without any side check. On a dedicated server these paths fail. In an integrated or LAN game they key off whoever is playing locally, not the player involved. The cause is the same everywhere: there is no notion of "which player" other than the local one.

The fix depends on the context of each call. The duplicate guard and the teleport just need some player to measure against, so I'll use the world's nearest player via func_217362_a(this, -1.0D), where -1 means unlimited range. For the teleport I'll keep the resulting player in the local variable and reuse it instead of querying Minecraft again for `e`. In damage handling, the meaningful player is the attacker, so the creative or effect check, setAttackTarget and setRevengeTarget all use source.func_76346_g() when it is a PlayerEntity. The debug messages sent to this entity only need a UUID, so this.func_110124_au() is enough. The "check2" message goes to the `player` already cast from the target. The sound calls are client-only by nature, so I'll gate them on field_72995_K instead of trying to move them to the server. EventRedWorld.isMadnessWorld stays as it is.

While in the duplicate guard I'm also fixing its comparison. The comment says the boss with fewer ticks removes itself, but the code removes this boss when the other has fewer ticks, which kills the older one. Flipping it to check47.field_70173_aa > this.field_70173_aa matches the comment. Comparing the boss against itself still does nothing, because ticks and distance are equal. The tie-break keeps its strict less-than on distance to the nearest player.

Persistence is the other issue. Writing already stores TM but reading never restores it. Reading looks for BT_A through BT_CM, but writing never saves them, so they always load as zero. I'll write all six timers and restore TM only when the key is present, so older saves without it keep the default. For the three "M" timers I'll put the values straight into the data manager with func_187227_b, the same way PoseID is handled, rather than through setBeamTimerAM and its siblings. Those setters probably do more than store a value and should not run during a load. I should check them to confirm.

One more fix: the biome checks compare registry names with ==. That only works by reference and can quietly fail for ResourceLocations. I'll use equals, called on the vanilla biome's name so a null on the world side doesn't throw.

For tests, the key behaviour is the round-trip. I'll take a boss whose charge clock has run, serialise it with func_189511_e into a new CompoundNBT, load that into a new EntityTotMusica with func_70020_e, and assert getTM comes back, -760 in the existing scenario, instead of the value for a new charge. The beam timers deserve the same check if the scenario sets them. A server-only test would also show that func_70097_a and the tick no longer touch the client player.